Many source files are full of casts that do nothing, such as `(int)` around values that are already `int`, or around byte arithmetic that Java already widens to `int`. In Layer2D this affects the option reads for NC, /LPS and /LPB and the conversion of unsigned pixel bytes. These casts produce compiler and IDE "redundant cast" warnings, hide real problems in that noise, and make readers wonder whether a narrowing is intended. The code should read cleanly and warn less, while behaving exactly as before.

In Layer2D, `ncolors`, `lps` and `lpi`/`lpb` are assigned from `opts.getL(...)` wrapped in `(int)`. The other call sites that drop the cast still assign straight into `int`, so `getL` probably returns `int` already, which makes the cast a no-op. I still want to check its declared return type before relying on this, because if it returns `long` the compiler rejects the bare assignment. The pixel readout does `(int)(buf[k] < 0 ? buf[k] + 256 : buf[k])`. `buf[k] + 256` is an `int`, and binary numeric promotion makes the whole conditional `int`, so that cast changes nothing either.

I am removing the casts rather than silencing the warnings, because suppression would leave readers guessing whether a narrowing matters. Hiding them also blurs the spots where a cast does matter, such as the `(long)nsize * frame` overflow guard, which I keep. The defaults passed in stay as they are: `32`, `lpsDefault`, `Math.min(16, lps)` and `DEFAULT_LPS`. The non-positive /LPS fallback, the paged /LPB override and the `!realtime` `lpb = lps` rule remain in the surrounding code and are unaffected. The same cleanup runs across other classes, so the whole tree has to compile together.

The behaviour should be identical, and a test should pin that down. NC should default to 32. /LPS should fall back to `DEFAULT_LPS` when it is zero or negative. /LPB should default to `min(16, lps)`, with paged mode taking the page height from /LPB, default `DEFAULT_LPS`. A byte of -1 should map to 255 and then to z through `scl1`/`scl0`, and a byte of 127 should stay 127.